The UI tests look up views, menu entries and strings through a hand-kept `AppResources` holder (`AppResources.IdRes.*`, `AppResources.StringIds.*`) rather than the generated `R` class of `de.eldavik.vpn`. The tests should refer to resources the same way the app's own Android resources are normally referred to. Then a renamed or missing id fails at compile time against the real resource set and cannot silently drift out of sync. The tests should keep their current behaviour: same screens, same assertions.

Right now the log-screen test gets the main screen's log menu entry via `AppResources.IdRes.mainBtnLog`, the log body via `AppResources.IdRes.logBody`, and the start/stop menu entry via `AppResources.IdRes.logMenuStartStop`. The sibling tests do the same for their own ids: trace buttons, number pickers, unlock fields, `imgAnimation`, and so on. The main-screen service test also takes strings from `AppResources.StringIds`. This second naming layer is the problem. Whatever maps those constants onto real resources probably has to be kept by hand. The tests then check the mapping more than the resources the layouts and menus actually declare.

My fix is to import `de.eldavik.vpn.R` in place of `AppResources` and refer to `R.id.*` and `R.string.*` directly, keeping every name as it is. The names carry over one-for-one, so every lookup has a direct equivalent. I'd rather not keep `AppResources` as a thin alias over `R`, because that keeps the indirection I want gone. Because the names are identical, no test logic changes. The texts "Stop"/"Start", the "Monitor started" check and the timing with `Thread.sleep(1200)` and `TestHost.idle()` all stay as they are.

The same swap is needed in the trace, main-screen service and unlock-params tests. Probably other tests need it too, and I should search the project for any remaining `AppResources` use before deciding whether the class itself can go. I can't assume Robolectric resolves `R` for the test build; that still needs a look at the build setup. Success means the suite compiles against `R` and every existing assertion still passes unchanged. That pins down that each id really exists in the layouts and menus the screens inflate.